The binding class for TipDialog2 keeps its two clickable button views in fields named with bare numbers, view2131297583 and view2131297584. Nothing in the name says which one is the negative button and which is the positive one. That makes the class hard to read and easy to get wrong when editing the unbind cleanup. The fields should have names that say which button each holds. Wiring, debouncing and unbind behaviour must stay exactly as they are.

Today TipDialog2_ViewBinding finds tip_negative and tip_positive and casts each into the target's tipNegative and tipPositive fields. It also stashes the raw View in a private field so unbind can clear its DebouncingOnClickListener and null it out. Those private fields are view2131297583 and view2131297584. The numbers tell me nothing, so the only way to know the first is the negative button is to trace the assignment. The unbind block repeats these names four times, and that is exactly where a mix-up would leave a listener attached.

I'm renaming them tipNegativeView and tipPositiveView, following the target field names with a View suffix. The suffix keeps them distinct from target.tipNegative and target.tipPositive. I could reuse the id names, but matching the target fields reads better next to them. The same convention goes into the sibling bindings: TipDialog_ViewBinding gets the same two names, and the VipCardSelect dialogs get tvCancelView and llNotBuyView. That way every binding class reads alike.

This is purely a rename of private fields confined to the class, so no outside code can refer to them. The find, cast, listener and unbind order all stay the same. What I must check is that every occurrence is renamed, in the declaration, the assignment and both unbind lines for each view, so that nothing still refers to the old name. A test should bind a dialog, confirm both buttons dispatch onClick, then call unbind. After that it should check that both views have no click listener and that a second unbind still throws the "Bindings already cleared." IllegalStateException.